The header comment at the top of the file containing PrimitiveSetFactory's buildPrimitiveSet describes how the code got there ("moved line for line out of PrimitiveSetFactory.java") rather than what it is. That phrasing can mislead readers. The comment should only describe the file's contents and who calls it.

Right now the file opens with a comment. It says buildPrimitiveSet was moved line for line out of PrimitiveSetFactory.java. It then describes the method as a copy of a crypto library's primitive-set builder that groups keyset entries by output prefix. It lists the classes its lines name that no file declares, notes that only the library-copy KeysetPrimitiveFactory calls it, and says the app's own pairTable stays. The "moved line for line" clause records a relocation, not a property of the code. It reads as a promise that the body matches another file exactly, which readers would have to verify and maintainers would have to keep true.

I am dropping just that clause and keeping everything else in the sentence. The undeclared-class list, the caller note and the pairTable remark are still useful to anyone touching this code. The package, imports and method body stay as they are, so behaviour does not change. No test needs to pin anything down beyond the file still compiling. Companion comments in other files may use similar wording and probably deserve a look for consistency.